The test that checks a ring is dropped when its clock time is more than ten minutes old is skipped whenever the current local time is early in the day, because times from different days cannot be compared. In CI it can silently not run depending on when the build happens. I want this test to run and check the drop behaviour at any hour, in any machine time zone.

Right now ringTooOldByItsClockTimeIsDropped guards itself with assumeTrue(MainApplication.getCurrentTime() > 600). The comment says only clock times of the same day compare, so if "now minus ten minutes" falls on the previous day, the check cannot work and the test bails out. That check probably means minutes since midnight, so the test is skipped for the first ten hours of the local day. That is a large share of runs where the behaviour is not checked at all. The limit comes from where the wall clock is, not from the logic under test, so I can move the wall clock instead of skipping.

My plan is to set the JVM default TimeZone to a fixed offset where it is currently about noon. I take the current UTC hour and use offset floorMod(24 - utcHour, 24) - 12. That always falls in -12..+11, which are valid ZoneOffset hours, and it puts local time near 12:00, far from midnight in both directions. I build the ring and push it while that zone is active. I restore the original zone in a finally block so other tests are not affected. I am assuming the clock helper and the app's time code read the default zone at call time, but that still needs a check. After this change assumeTrue is unused, so its import goes, and TimeZone gets imported. The assertions stay the same: no server commands and no notifications.